The flow that disconnects all of a user's cards and then refreshes the local cards is out of step with the rest of the cards feature. It relies on a bottom-sheet presentation helper for its loading state. It uses older call shapes for the shared result, masking, grouping and country-detection utilities. It writes the card's temporary-password value into the cached card's boolean flag, where the virtual-card flag probably belongs. It should build again against the current core and cards-domain APIs, stay within the feature module, and store correct card data, with the existing caching and selection behaviour unchanged.

Today ConnectedCardsFlow emits its first value through BottomSheetUtils.loading(Unit, null, null). That pulls a presentation-layer helper into a data-layer flow. It calls a free-standing toApiResult(response, mapper) that unwraps response.response with requireNotNull and calls toDomain(). It also captures that inner body into cardListResponse, which the caching step reads afterwards. The caching step uses the free function detectCountry(number), the extension groupByFour(), and maskCardNumber(). For the boolean slot of CardEntity it passes card.tempPassword ?: false, and I think that slot should probably hold the card's virtual flag instead.

The sibling flows and CheckInAuthRepositoryImpl are moving to a different set of shapes. They emit ApiResult.Loading() directly. They use toApiResult as an extension whose mapper lambda takes the response body as its receiver, so the capture becomes cardListResponse = this. They call detectCountry() as an extension on the card number. I am aligning this flow with the same conventions rather than keeping local adapters. In this file groupByFour becomes a plain function call and masking moves to maskAccountNumber(). For the domain result I build ConnectedCardList by mapping each card into Card, and cardLevel into Level when it is present. I prefer that explicit construction over keeping a toDomain() call on the response.

The class becomes internal. Its constructor takes CardRepositoryImpl, which is internal, and a public class cannot expose an internal type. That same repository is also opening up its cardsApi and dataStoreSource, so flows like this one can reach them. I also change cardIds from ArrayList<String> to List<String>. That way callers are not forced to copy into a concrete list, and the value only ends up in the request body. I still need to check the call sites and the DisconnectAllBody parameter type.

Some behaviour must hold. If the mapper never runs, or gets no body, cardListResponse stays null. The flow then just emits the result and leaves the cached cards and saved selection untouched. The selection rules stay as they are. With no selected card but some active ones, the first active card's id is saved, along with the country detected from its number. With no active cards but a non-empty list, the selection resets to an empty id and RU. The entity's current-card flag is still computed against readCardId().first().

A test should pin down several things. The first emission is a Loading value. A failed or bodiless response emits its result without touching the DAO or the data store. A successful response yields a ConnectedCardList whose cards carry the mapped Level, and null when cardLevel is absent. The stored entities should carry the grouped number and the masked number. Their boolean flag should come from virtual and not from tempPassword, their balance should default to 0 and their level to 0 when missing, and the saved country should match what detectCountry gives for the first active card.